The app has several separate types for the user's theme choice: preferences.Theme in the feed settings code, plus prefs.ThemeMode and app.settings.ThemeMode elsewhere. Values can't pass cleanly between the settings screen, its view model and the rest of the app. We want one shared theme-mode type used everywhere, so a theme picked in feed settings means the same thing in every part of the app.

In StateUpdateCoroutine, kind 0 casts the emitted value to preferences.Theme both in the dispatch that calls create and in invokeSuspend, where it reads L$0 before updating chatSettingsViewModel.uiState. The comment there says the cast fixes the expected type per kind, so a mismatched emission throws ClassCastException. If the theme flow upstream emits the shared type, the old cast fails at runtime. That is why I have to change both casts together. A wrapper or a converter at this single spot would not be enough, because ScreenState.theme, its copy method, SaveThemeAction and ItemContentLambda all carry the same field. A partial switch would just move the mismatch somewhere else. So I repoint the imports to theme.ThemeMode. The other imports that used prefs.ThemeMode and app.settings.ThemeMode move to the same type.

Kinds 1 and onward keep their Boolean and other casts as they are. ScreenState's hashCode keeps treating a null theme as 0, so a null theme must still work. The remaining files that refer to preferences.Theme still need a look. A test should emit a theme.ThemeMode value through the kind-0 path and check that uiState holds it without a ClassCastException. It should also check that SaveThemeAction carries the same instance.